When a user edits their last period date on the update-info screen, the date is saved and marked with dashes in it. The rest of the app probably expects compact dates with no separators. The saved value and the start marking should match that format, so the calendar and period records line up.

Right now the save path copies `lastYMDay` straight into `application.user.lastYMDateStr`. It then hands the same string to `YMStateUtil.markBothDate` or `markStartDate`. That value probably comes from a date picker formatted with dashes. Other code compares and slices date strings as compact digits, for example taking `substring(0, 4)` as the year, and probably looks records up by compact keys. So a dashed start date likely gets stored under a key that nothing matches, and the user-level string disagrees with everything else.

I will normalize once when assigning `lastYMDateStr` by stripping every dash. `String.replace` with a string argument replaces all occurrences, so that covers both separators. Then I pass that field to the mark calls instead of the raw input, so the stored value and the marked value cannot drift apart. Input that already has no dashes passes through unchanged. The end-date marking keeps using `ymPeriod.lastYMEndDate`. Its format still needs a look to confirm it is compact too. A test should save a dashed date and check two things: that `lastYMDateStr` has no dashes, and that the start record (or the combined record for a one-day period) lands on the compact date.